The tests reach into the game's state through field names that say the wrong thing. The flag that is set while the pause screen is up is read as "inGame", and other tests use names that are just as misleading. Rename these fields to describe what they track, and keep every test passing.

The pause helpers in ContinueTest, `save` and `leave`, press POUND and then wait for "inGame" to become true before they move through the pause list. PauseTest shows what that field really does. It is true while the game is paused, with speed at 0, and false again once play resumes. So "inGame" means "paused", and reading it under the old name is confusing. The emulator looks fields up by their string name, so renaming the game field to `paused` breaks every `waitFor("inGame", …)` call until it is updated.

This is part of a wider renaming. `hasBuffer` becomes `interrupted`, `moveCount` becomes `eventType`, `fileState` becomes `titleStep`, `inBattle` becomes `inLesson`, and there are others. For this file I only switch the two waits to "paused" and leave the key sequences alone. I also need to check that no other string lookups in the project still use the old names. If one is missed, it probably fails only when its wait runs and does not find the field, not at compile time.